The parameter names in the phone-rebinding contract interfaces don't match what the values actually are. Callers get misleading names like `mobile`/`type` and `codeToken`. I want the names to describe the real arguments so implementers and callers stop passing values in the wrong order or of the wrong kind.

In ChangeBindPhoneContract, the Presenter's getSMSCode is declared with (mobile, type). checkOldPhone takes (token, uid, code). The View's showCheckOldPhone names its CheckOldPhoneBean parameter codeToken, and a Javadoc explains that this matches the first argument of BindNewPhoneContract's bindNewPhone. That comment exists only because the names are confusing. The SMS request is probably really made with a token and the phone number, so getSMSCode should read (token, phone), matching checkOldPhone's token-first style. The bean parameter should simply be checkOldPhoneBean, and the explanatory comment goes away.

These are interface parameter names, so compiled callers are unaffected. Still, the position semantics change for getSMSCode, and each implementing presenter and call site needs a look to confirm it passes the token first and the phone second. BindNewPhoneContract gets the same treatment: getSMSCode becomes (token, phone) and bindNewPhone becomes (token, uid, mobile, code). Similar renames go into WriteCommentContract's sendBookComment and ReadContract's saveHistoryTime. A test should pin the argument order that each presenter forwards to its request.